Several test classes each carry a private copy of the same "click the setup row that holds this title" helper. These copies drift in signature and wait time and clutter the tests. Every test should use one shared row-clicking behaviour that lives with the other helpers in Start.

In ReportTest, clickRow finds the title view by id, clicks its parent, and then waits with Start.run(200). SettingsFileTest has the same private method. RequirementsTest has a static form that takes the activity as a parameter. MeasureTest probably has yet another copy. Start already offers row(titleId) and choose(titleId, item), so a public static clickRow there belongs with them. It clicks row(titleId) and waits run(300) so the next page can build. I keep it in Start and don't hand each test its own activity-bound helper. That way the wait is tuned in one place and call sites lose the activity argument. One thing to check: the old helpers clicked the title view's parent, and the new one uses row(). I need to confirm that row() resolves to that same parent for every title id in use, including the section ids such as R.id.displayable_setting_section_x_axis_view.

In ReportTest I replace the two calls with Start.clickRow and delete the private method. The other classes get the same treatment, and an unused import of android.view.View goes away where nothing else needs it. There is no new behaviour to test. The existing tests should pass without change, showing that the shared helper navigates the setup pages the way the copies did.